When I navigate from the home screen to a screen with the light toolbar, the toolbar title keeps the white color it had on home. This happens on profile settings, support, chat, register and contact. White text on the light neutral background is nearly unreadable. The title on these screens should always be dark, so it is legible on the light toolbar no matter which screen came before.

In `DestinationChangedListener`, each destination branch sets the window's soft input mode and the toolbar wrapper's background. The branches for registerFragment, chatFragment, profileSettingsFragment, supportFragment and the group ending in contactFragment switch the background to `R.color.neutral_50`, but they never touch the title color. The toolbar is one shared view. Some other branch, probably home, sets the title to white, and that color carries over when the user moves to a light screen. So the fix is to set the title color in every branch that sets the light background.

In each of those branches I'll call `toolbar.setTitleTextColor(getColor(R.color.neutral_900))` next to the background change. That pairs the color with the background it has to contrast with. Changing the default title style wouldn't work, because the color is applied at runtime and persists, so every light branch has to reset it explicitly. Branches I'm not editing keep their current behavior, and I should check whether any of them also show a light background without setting a color.

The test goes in `ProfileSettingsTest`, where profile settings is reached from home. It finds the toolbar's child `TextView` whose text matches the toolbar title and asserts that its `currentTextColor` equals `neutral_900`. That pins down the transition from the white title to the dark one.